The web chrome client spends three lines each on its delegating constructor and its two one-line setters. That boilerplate pushes the real logic, progress and title handling, further down the file. The trivial members should read compactly, without any change in behavior.

In DZWebChromeClient, the single-argument constructor only forwards to the two-argument one with a null fragment. setWebTitleChangeListener and setLoadProgressBar each assign one field. Each of these spans a full multi-line body even though it holds one statement, so the file looks busier than it is. I plan to collapse exactly these three members onto single lines. The two-argument constructor sets two fields, so I leave it multi-line, and I leave the onProgressChanged override as it is. The application class is getting the same compact treatment for its trivial getters and empty lifecycle callbacks, so the style stays consistent across the project.

This is a layout-only change. The signatures, parameter names, field assignments and the null default for the fragment all stay exactly as they are. No test needs to change. It is enough to confirm that the project still compiles and that the progress bar and title listener still get wired up the same way.